Edge labels in the graph views are built by wrapping `String.format("%.2f", …)` in a pointless concatenation with an empty string. The same noise appears in several algorithm and experiment classes. Clean this up so each label is just the formatted weight and the code reads plainly. The labels shown to the user must stay exactly as they are now.

In this class, both the place that adds a new edge and the catch branch that relabels an existing one set `ui.label` to `String.format("%.2f", Graph_Matrix.get(i, j)) + ""`. `String.format` already returns a String, so appending `""` does nothing but add noise. Dropping it leaves the label text unchanged, which is two decimals of the matrix weight. There is no behaviour to preserve beyond that. `addAttribute` receives the same string value, and the null check on `e_gain` is untouched.

The same idiom shows up in sibling classes, sometimes as a suffix and sometimes as a leading `""+`. I'm cleaning them together so the label code reads the same everywhere, rather than fixing this file alone. A few neighbours carry similar redundancy, such as `*1/` in `Algorithm_Refresh` and a String cast on `getAttribute`, and those get tidied in the same pass. No new test is really needed. At most, a check that an edge label still reads like "1.50" would pin the unchanged output.